Dependency lookups in the interactive poll card's vote path call ServiceLocator.getService, while the rest of the codebase is converging on a single lookup entry point, getInstance. The goal is to bring this call site in line with that convention, so that all lookups go through one accessor that is easy to find and maintain.

When a poll vote is cast, the card fetches a GraphQlExecutor (index 1, id 33775) and an Executor (index 2, id 34285) from pollListener.host.injector, both through ServiceLocator.getService. It then sends the mutation asynchronously, hands the result to InteractivePollVoteCallback and returns null without waiting. The same move from getService (and in places getScoped) to getInstance is happening in other components, so this file should not keep the old name.

I will switch only the accessor name. The indices, ids, injector argument, casts and callback wiring stay as they are. I assume getInstance resolves the same bindings for the same index and id as getService did, but that still needs a look, along with whether getService has any callers left before it can be dropped. This is a rename, so a compile check plus a test that casting a vote still runs the executor and delivers the callback on the injected executor should cover it.